The publish-post presenter and its contract use parameter names that no longer match the values passed through them. Presenter methods still speak of a section id, a permission and an address. The contract calls the publish state `type` and the trailing string `topic`, and it has a misspelled draft id. In practice these slots carry a post type, a tag id, a publish state and a video URL. The names should describe what is actually sent, in both the contract and the presenter, so that callers stop guessing and don't pass values in the wrong slot. Behaviour must stay exactly the same.

Three presenter methods each forward their arguments in order to HttpRequest: `publish`, `EditDraftPost` and `temporaryStorage`. `publish` and `temporaryStorage` call `PublishPost`, and `EditDraftPost` calls `EditDraftPost`. Their signatures name the fourth and fifth arguments `sectionId` and `permission`, and the trailing string `address`. The contract declares the same slots with other names. The fourth and fifth are `publishPostType` and `publishPostSpecialInfoId`, then come `type`, `drawId` and `topic`. So one value has two unrelated names across the layers. `type` in the contract even means the publish state, while the presenter's new `type` means the post type. That mismatch is the whole problem, and it is how wrong arguments slip in.

I'll keep this a rename and not reshape the API. Positional order stays the same everywhere, so each HttpRequest call receives the same values in the same slots. `temporaryStorage` still saves a draft by calling `PublishPost` with the state fixed at 0, and its comment still holds. Bundling the arguments into a request object would be tidier. But it would touch every caller and the HttpRequest helpers, which is more than a naming fix needs. In the presenter I use `type`, `tagId`, `state`, `postDraftId` and `videoUrl`. In the contract I change the state slot to `state`, the string to `videoUrl` and the draft id to `draftId`. I leave the contract's `publishPostType` and `publishPostSpecialInfoId` alone. Java lets an override use different parameter names, so that is harmless, though it is worth aligning later.

Before settling on the names I need to check the HttpRequest `PublishPost` and `EditDraftPost` parameter lists. The new names should match what those helpers actually put into the request. If the helpers still call the string an address, they probably need the same rename. The view code that calls the presenter also needs a look. There I want to confirm that the value it passes in the string slot really is a video URL, and that the fourth argument really is a post type and not a section.

Since nothing runtime changes, a test should pin down forwarding order. For each presenter method, stub or intercept HttpRequest and check that `type`, `tagId`, `state`, `videoUrl` and, for edits, the draft id land in the matching positions. For `temporaryStorage`, also check that the state is 0. If HttpRequest is static and hard to mock, a careful read of each call is the fallback.